The settings screen is very hard to maintain. Registering and unregistering its broadcast receiver, loading product thumbnails and looking up tab text colours are all done by reaching into library internals: private maps, flags, cache keys and request objects. Any library update can break this, and reviewers cannot tell what it does. The screen also refers to helpers and fields under names that no longer exist in the project. The screen should keep behaving exactly as it does now, but through the public library APIs and the project's current names, so that it builds and can be reasoned about.

In `onResume`, `SettingsActivity` builds an `IntentFilter` for actions such as LOGIN_OK and USER_MSG. It then registers `broadcastReceiver` by hand. Under a lock it creates a record object (`M.b_2`), appends it to a per-receiver list in one map (`b`), and appends it to a per-action list in a second map (`c`). `onPause` reverses this. It removes the receiver's entry, sets each record's `d` flag, and deletes the matching records from each action list by identity. An action whose list becomes empty is dropped. This is the bookkeeping of a local broadcast registry, reimplemented against fields whose names are unclear. I want to replace both blocks with `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. As far as I know, that class keeps the same two-level registry. The per-receiver and per-action structure, and the rule that only this receiver's records are removed, should then be preserved rather than re-coded.

The thumbnail code is the largest of these blocks. It lazily creates a shared loader using double-checked locking, and it throws "context == null" if `PicassoProvider.a` is unset. It builds a request creator and rejects an empty path. It checks for the main thread and a non-null target. It then builds a cache key of the URI plus a newline in a shared `StringBuilder` and probes the memory cache. On a hit it posts stats message 0 and sets the bitmap at once. On a miss it posts message 1, clears the image and enqueues a request. All of this is what `Picasso.get().load(url).into(image)` is documented to do. Calling the public chain is the only reasonable option. Cleaning up the inlined version would still tie the screen to internal field layouts.

Edge cases to keep in mind: the URL is always built from `thumbnailUri`, so the null-URI branch of the old code cannot be reached here. An empty thumbnail path still yields a non-empty URL because of the path segments in front of it. `Picasso.get()` probably still needs the provider to have captured a context. That matches the old "context == null" failure, but it is worth confirming the provider is still declared in the manifest. The call still happens on the main thread from the adapter, so the thread check keeps passing.

The tab colour calls go through `r.f_2.b(this, R.color.color_old_dark)`, which I read as resolving a colour resource with the theme taken into account. `ContextCompat.getColor` is the public equivalent. The rest of the file must follow the project's current names. The helpers in `AppUtils` now live in `FileUtils` (`getInstallId`, `readTextFileIfExists`, `formatElapsedTime`, `deleteRecursive`, `haversineDistance`, `showAlert`). The TAF type is `WeatherInfo`, with `latitude`/`longitude` fields. The position in `AppState` is `origin`, and the download flag is `busy`. The colour picker is `ColorPickerDialog`, whose dialog field is `dialog`. The negative-button listener is `DialogClickListener3`. The `listeners.SettingsTask` and `threads.DownloadRunnable` imports go away. I still need to check that both classes resolve from this package. I also need to check whether `HashMap`, `PriorityBlockingQueue`, `TimeUnit` and `Looper` are still used elsewhere in the file before I trim imports.

The nearest-station loops keep their logic. The first station is taken through the null test, ties keep the earlier station, and an empty list leaves the field unchanged. Only the type, field and helper names change, and `tafs` is iterated without the raw cast.

Tests should pin down the following. LOGIN_OK and USER_MSG reach the activity only between resume and pause. Another receiver registered for the same action keeps receiving after this one unregisters. Thumbnails load for products, and a cached one appears immediately. `formatStoredDate` returns "" for a missing file and still throws on non-numeric content. The active tab text uses `color_old_dark`. The TAF and METAR widget buttons pick the nearest station measured from `origin`.